The series history row class and the series favourite row class hold exactly the same data: name, logo, stream, plot, five item fields (director, rating, release date, genre, groups), last played part, episode and progress, and a play timestamp. Each class keeps its own full copy of the fields, constructor and getters, so every fix or new field has to be made twice and the two can drift apart. The history row should reuse the favourite row's data instead. Callers should build and read it the same way as today, and its text output should still name it as a history row.

Recently_db_data_premiumSerials is a plain holder. Its constructor takes twelve strings: name, logo, stream, plot, item1 to item5, lastPlayPart, lastPlayEpisode and lastPlayProgress. It stores each one in a private field and sets lastPlayTimestamp to a new Date at the moment the object is built. It has one getter per field and a toString that prints all thirteen values. Its doc comment says it is one history row of a series, used for account_premium_Serials and for the per-episode marks of records_premium_Serials2.

The favourite row, Fav_db_data_premiumSerials, carries the same data, which is the whole problem: two copies of the same shape. I want the history row to extend the favourite row and pass its twelve arguments straight to the favourite row's constructor. The getters, including getLastPlayTimestamp, then come from the parent. The constructor signature stays the same, so every place that builds a history row compiles unchanged, and so do the getter calls. I also rewrite the class comment to say the row has the same fields as a favourite row.

I could instead pull a shared base class out of both. That would add a third type with no behaviour of its own. Having history extend favourite is the smaller step, and the data is identical. I keep toString overridden in the history class so its output still begins with "Recently_db_data_premiumSerials{". Because the fields become private to the parent, toString has to read them through the getters. It keeps the same labels and the same order.

Three things need checking before I rely on this. First, the timestamp: today the history row stamps itself with the construction time. After the change that depends entirely on what the favourite constructor does with lastPlayTimestamp. I need to confirm it also sets a new Date, or history rows will lose their play time. Second, the parent needs a public twelve-argument constructor taking the parameters in this order, and getters with these names. Third, a history row will now be an instance of the favourite type. Any code that checks instanceof on Fav_db_data_premiumSerials, overloads a method on both types, or mixes the two kinds of row in one collection could start treating history rows as favourites. I should search for such uses. Any equals or hashCode defined on the parent will also apply to history rows now.

Nothing else in this file needs to change. The database helpers for both tables probably build these rows from cursor columns. They should keep working because the constructor is unchanged, but I will still look at them quickly for type checks.

A test should build a history row with twelve distinct strings and check that each getter returns its own value, so no two arguments get swapped on the way into the parent. It should check that getLastPlayTimestamp is not null and falls between times read just before and just after construction. It should also assert that toString starts with the history class name and contains every value under the expected label. Finally, a test should confirm that a history row is a favourite row, so that this relationship is intended and stays visible if it ever changes.